The new third-board trading screens no longer build against the reworked trade base classes. The entrust activities and the entrust view have renamed their hooks and accessors, the account query API has changed, and `ResponseMessage` now lives in a different package. The fixed-price buy screen still uses the old names and removed fields, so it fails to compile. It needs to move to the current base-class contract while behaving as before: it should still send a buy order with direction "1" and the fixed-price property, reset its fields on open, and return the entrust number from the response.

Right now the fixed-price buy activity overrides `queryAccount`, which calls `TradeRequestSender.queryHolding("", "", handler, true)`. `submitEntrust` is guarded by `entrustEnabled == true && getAmount() == true`. Amount and price come from `getEntrustAmount`/`getEntrustPrice` on the entrust view. On create it sets the property via `setEntrustProp`, clears a `tradeItem` listener and calls `quoteView.reset()`. The max-amount query reads `currentStock.getStockCode()` and sends through `handler`. The response is parsed in `parseOrderNo`.

The base `BuyEntrustActivity` and the entrust view have been reworked, and the sibling third-board screens are moving to the new names in the same pass. So the root cause is API drift, not a logic bug. The shared field is now `tradeHandler` and the current stock is `stock` with `getCode()`. The account hook is `queryStockAccounts`, backed by `TradeRequestSender.requestStockAccounts`. Validation is a single `validateInput()`, and the entrust-number hook is `parseEntrustNo`. The view exposes `getAmount`, `getPrice`, `getEntrustProperty`/`setEntrustProperty` and `resetFields`.

I'll map each old call onto its new equivalent rather than reintroduce compatibility shims in the base class. Shims would keep two vocabularies alive and invite drift again. The intent buy screen is converted the same way, so the two buy screens stay parallel. One open point is the old `queryHolding` call with its `true` flag. I'm replacing it with `requestStockAccounts(tradeHandler, null, true)` and keeping that flag. I should check that the new method actually fetches stock accounts, which is what this hook needs. The `tradeItem` listener clear moves onto the `TradeSpecialPropEntrustView` cast, because the listener setter now lives there. `quoteView.reset()` becomes `entrustView.resetFields()`. I still need to confirm that this clears the same fields the old call cleared.

For edge cases, the guard changes from two separate checks to `validateInput()`. I need to confirm that it covers what `entrustEnabled` used to cover, namely that a stock has been loaded. Otherwise an order could go out with an empty code. The max-amount query now dereferences `stock`. The account-missing toast path above it stays as it is, but if `stock` can be null at that point, this would throw. That needs a look in the caller. The direction "1" and the `fixedPriceType` property are unchanged. The comment above `submitEntrust` still names `entrustEnabled` and `getAmount()`, so it should be updated or it will mislead.

The other third-board screens change alongside this one: the intent buy, fixed-price sell and intent sell activities. Any other subclasses of these bases will need the same renames. For tests, I'd pin down several things. A submit with invalid input sends nothing. A valid submit builds an `EntrustPacket` with bs "1", the fixed-price property, and the view's amount and price. The max-amount request carries the selected stock's code and the view's property. `parseEntrustNo` returns the entrust number from the body.